Intent extra keys such as "engNo", "roomNo", "photoApplyUpload" and "applyPhoto" are typed as bare string literals wherever activities and the list adapter pass data to each other. One typo silently drops the value on the receiving side. Every sender and reader should use a single shared definition of each key.

EngineeringApplicationActivity reads the "engNo" and "roomNo" extras from its bundle. It copies each into its edit text only when the value is non-null and non-empty, and this happens before the first loadData. Other places write these same keys as separate literals. The apply activity reads them and writes "engNo". The recycler view adapter puts "engNo" when it starts the photo and maintain screens. Nothing ties the two sides together, so a misspelled key fails without any error: the field is simply left as the layout defines it.

I'll route every occurrence through named constants on Configuration, such as KEY_PARAMETER_ENG_NO and KEY_PARAMETER_ROOM_NO. I could define local constants in each activity instead, but that would still leave one definition per file. The string values have to stay exactly as they are, because receivers I don't touch probably still read the old literals. I still need to check the receiving activities for the camera, photo, view-photo and maintain screens. A test should confirm that an intent carrying these keys still prefills both fields, and that an empty value leaves them untouched.